The backend API test checks sign-in by calling the raw API clients and writing credentials into preferences by hand. That is not how the app signs in. Sign-in by phone with a code should be covered through the user repository path the app actually uses, including reading back the current user.

Today BackendApiTest has a helper, signIn, that requests and verifies a code and saves credentials with prefs.saveUserCredentials. A test built on it, signInByPhoneWithCodeThenReadCurrentUser, then reads the user back through getInitData from the user API. It checks that the id matches and that the phone is "5550100". This proves the endpoints answer. It does not prove that UserRepository drives sign-in or that the current user can be read from the local database the sign-in fills. A new UserRepositoryTest covers that. It runs under Robolectric against the same BackendServer and builds the repository from the app's own modules.

With that coverage in place, the raw-client sign-in test here duplicates it, so I drop it. I keep the signIn helper, because the group and chat tests probably still need an authenticated user. The class comment should stop claiming this file covers sign-in and should point to UserRepositoryTest instead. The repository test should pin down that the phone is sent a code, that the code verifies it, and that the current user then comes back with that phone.